The boolean `viewReady` in PasswordRankFragment is misleadingly named. It reads as "the view is ready", but it actually records that the rank list has already been filled. The name should say what the flag means, so the lazy-load guard and its reset are easy to read and harder to misuse.

Today `lazyLoad` builds the list from `rankEntries` only when `isPrepared` is true, the flag is false and `isVisibleToUser` is true. After `adapter.setNewData(pt)` it sets the flag to true. The view-teardown path, alongside the EventBus unregister and `isPrepared = false`, resets it to false so that a recreated view fills its list again. The field's own doc comment already says "Set once the list has been filled", so `viewReady` contradicts its documentation. It also invites confusion with `isPrepared`, which is the flag that really tracks view readiness. I'm renaming it to `listFilled` to match the comment.

This is purely a rename. The guard condition, the point where the flag is set and the reset stay identical, so behaviour does not change. That includes the documented limitation that entries arriving after the first fill are not shown, which stays as it is. Since the field is private, only its three uses in this file need updating. Compiling is enough to check the rename. An existing lazy-load test, if there is one, should still show that the list fills exactly once per view creation.